The saving-card settings presenter no longer fits the shared presenter base and the beneficiary model it depends on. The task-launching helpers now expect plain Kotlin lambdas, with a success callback that also receives the request result, instead of the old error-callback wrapper. The beneficiary display label can now be null. Update the presenter so it builds again and behaves as before: initialising, toggling, round and beneficiary updates still run once the view is attached, and the save and deactivate calls still confirm or report errors to the view. Null labels must not break the beneficiary name list.

Right now the presenter sends all its work through two base-class helpers. The first is `startOnViewAttached`, which takes a tag and an `onSuccess` lambda that receives the view. The second is `start`, which takes a tag, a `Single`, an `onSuccess` lambda that receives only the view, and an `onError` built from the `OnError` wrapper in the rx callbacks package. Every call uses named arguments. The two request methods, `updateSavingSystem` and `desactivateSavingSystem`, also wrap their single call to `view.onValidateUpdateSettings()` in a `run {}` block that does nothing useful.

The base presenter has probably moved to plain Kotlin function types. The success callback for `start` now takes the view and the result, and the error callback is an ordinary `(view, error)` lambda, so the `OnError` wrapper is no longer needed here. Separately, `getFullDisplayLabel(context)` on the beneficiary model now looks nullable, and the `message` on the access result used by the SOS opposition view model is nullable too. So this file fails to compile for two reasons: the callback shapes have changed, and a nullable string is being added to an `ArrayList<String>`.

For `startOnViewAttached`, the view-consuming lambda is the last parameter, so I pass the tag by position and use a trailing lambda. Named arguments tie each call site to parameter names that may no longer be the same, and positional calls avoid that. For `start`, I pass four positional arguments. The success lambda ignores the result with `_`, because the view only needs the confirmation call. The error lambda forwards the error to `displayUpdateSettingsError`. I could keep named arguments, but I would first need to confirm the new parameter names, and positional lambdas read cleanly here. I drop the `OnError` import and the `run {}` wrappers. I keep the comment about call order in the init path, and the body still runs `initCardDetailViewModel`, then `initBeneficiaries`, then `initSettings`, because `toggleValidateButton` reads lateinit state that the first two calls set.

For the nullable label, `getNamesOfBeneficiaries` uses `orEmpty()`. I don't skip nulls, because the returned names are probably matched to `mBeneficiaries` by position in a picker or list. Filtering would make the two lists different sizes and pick the wrong beneficiary. An empty string keeps one entry per beneficiary. It may show a blank row, but that is better than a crash or a wrong index. The SOS view model takes the same approach and emits an `ErrorState` with `orEmpty()` on the message.

Any other presenter that uses `start` with `OnError` or the one-argument success lambda probably needs the same update. Anything that reads the now-nullable label or message will as well. I need to look across the project for those call sites rather than assume this file is the only one. The contract's view methods, `onValidateUpdateSettings` and `displayUpdateSettingsError`, stay as they are.

Tests should check four things. A successful `getUpdateSavingSystem` single leads to exactly one `onValidateUpdateSettings` on the view. A failing one passes the same error object to `displayUpdateSettingsError`. `desactivateSavingSystem` behaves the same way against `deactivateSavingsSystemOption`. `getNamesOfBeneficiaries` returns a list as long as `mBeneficiaries`, with an empty string wherever the label is null. It is also worth checking that attaching a view after the init call still runs the three init steps without a lateinit failure.